The commodity library model, like the other request models, is written against classes and methods with unclear short names: a disposable type `c_2`, a container `x8.b_2`, operators `H5`, `Z3` and `D5`, scheduler calls `u9.b_2.d()` and `v8.a_2.c()`, and API methods whose names do not match what they fetch. This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid types and operators, and call the API methods by names that describe each endpoint. The screen must behave exactly as it does now.

Each of the five listener callbacks in `CommodityLibraryModel` follows the same pattern. It calls a method on `api`, chains `H5(u9.b_2.d())`, then `Z3(v8.a_2.c())`, then `D5(onSuccess, onError)`, keeps the result as a `c_2`, and passes it to `disposables.b(...)`. The Chinese comments beside these calls say what they do: set the thread the request runs on, set the thread the callback runs on, then send the request and attach the callbacks. That is subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. `c_2` is the disposable the subscription returns, `x8.b_2` is the composite it is added to, and `b` is its add method. The names themselves are unclear and explain nothing, so the comments are doing all the work.

The API method names are also misleading. `onListEmpty` calls `ToQuestViewlpl`, `onCommodityDeleted` calls `selectSkuChatMessage`, and `onSortChanged` calls `getPcategoryData`. Judging by what the callbacks do with the results, these fetch top categories, second-level categories and library product names. The remaining two return the library page and add products to the library. So I am moving every call to `apiService` and using descriptive names: `getProductLibrary`, `getTopCategories`, `getSecondLevelCategories`, `getLibraryProductNames` and `addProductsToLibrary`. These have to exist on the service interface with the same parameter types (`Map<String, Object>`, `long`, and `Map<String, List<Long>>`), so that interface changes too. I still need to check that `BaseModel` exposes `apiService` and `disposables` the way these models expect, and that its constructor accepts the `CompositeDisposable` now passed in.

I am not adding a shared helper or a transformer, even though all five chains repeat the same scheduler setup. The other models being converted (`ShopModel`, `NewCouponModel`, `BannerSettingModel`, `WalletModel`, `OrderMapModel` and the send-coupon class) keep an explicit `subscribeOn`/`observeOn`/`subscribe` chain in each method. Keeping that shape here keeps the conversion mechanical and easy to review. I am also leaving the existing comments in place, since they still describe the steps correctly. In this file I use fully qualified names for `Schedulers` and `AndroidSchedulers`, because the old code qualified its scheduler calls too. I only import `Disposable`.

Behaviour inside the callbacks stays the same:
- Success is still only a code of 200, checked with `res.getCode().intValue() == 200`. If the code is null, that check still throws, as it does today.
- Payload casts stay unchecked. `PageRes` goes to `applyResults` and the raw `List` goes to `applyCategories`, `applyFilters` and `applyMapOrders`.
- A null payload still passes through the `PageRes` cast.
- After the add-to-library request succeeds, the response data is still not read.
- Transport errors are still only logged under the literal tag "--CommodityLibraryModel" using `th.getMessage()`, and the presenter is not told.

The other models change together with this one. They swap `v8.a_2`/`x8.c_2` imports for `AndroidSchedulers` and `Disposable`, change their constructors to take a `CompositeDisposable`, and rename their service calls: `updateStoreData`, `editCoupon`, `getProductDetails`, `sendCoupon`, `getWalletBalance` and `getOrderConsignees`. A few presenter calls are renamed as well, so `showSuccess` becomes `load` and `showBalance` becomes `onResult`. Whoever builds these models has to pass the new constructor type, which probably means updating the presenters that create them.

A test should mock the service and check four things. First, each listener method calls its matching endpoint with the argument it was given. Second, on code 200 the correct presenter method receives the cast payload, and on any other code the non-success branch runs instead. Third, an error signal calls no presenter method. Fourth, each subscription ends up in the composite, so disposing it cancels in-flight requests. The tests should replace the IO and main-thread schedulers with trampoline schedulers so the results can be asserted synchronously.